CategoryListViewModel_Factory types itself, its two provider fields, its constructor and its static create method against the opaque `d_2` interface from package `D3`. That does not match the standard Dagger factory and provider contracts. Other view model factories are moving to those contracts too. This factory should plug into injection the same way they do, so the dependency graph wires it consistently.

Today the factory implements `d_2`, and it stores `savedStateHandleProvider` and `getCategoriesUseCaseProvider` as `d_2` as well. The constructor and `create` take the same type. What `d_2` means is unclear from the name. Using one type both for the factory and for its inputs hides the real contract: the class should be a Dagger `Factory`, and it should consume `javax.inject.Provider`s. Sibling factories such as UserLikesViewModel_Factory, ImagePreviewViewModel_Factory, SendConnectRequestViewModel_Factory and GuideDownloadDetailsViewModel_Factory are being changed to `Factory` and `Provider` in the same way. I want this one to match them so component code can pass standard providers in.

The fix is a straight type swap. I replace the `D3.d_2` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory`, and the fields, constructor parameters and `create` parameters become `Provider`. I keep them raw, like the other raw-typed siblings, rather than adding generics here. That avoids touching the body of `get()`, which probably casts the results, and it keeps parameter order unchanged. Callers that build this factory with `d_2` instances will still need a look. A test should check that `create(...).get()` builds a new CategoryListViewModel from the supplied providers on each call.